Three promo event activities each render their content through a different composable, imported from separate packages and taking differently named callback parameters. They should all render through one shared promo event dialog composable with consistent callback names, so the screens behave alike and stay simpler to maintain.

PromoEventDialogActivity currently imports PromoEventDialog from promodialog and calls it positionally with eventId, ::onActionDone and ::finish. It does this in two places: inside the dialogHost wrapper when one is set, and directly when it is not. The full-screen activity uses PromoEventScreen with onDone/onFinish. PromoEventActivity already uses PromoEventDialogContent, but with onActionComplete/onFinish. With three entry points and three callback vocabularies, the screens can easily drift apart.

I am switching this activity to app.promotion.PromoEventDialogContent. I keep the call positional, with the action callback second and the dismiss callback third, which probably matches how the shared composable declares onActionDone and onDismiss. The other callers pass `event`, while this one passes eventId, so the shared function's first parameter probably accepts an id or an event, and that needs a look. Both the hosted and the unhosted branches must change together. A test should check that choosing an action calls onActionDone, that dismissing finishes the activity, and that this holds both with and without a host.